Users have no way to see their spot order history. Opening orders for a spot symbol just shows an "unavailable" toast. Only options have an order page. Spot users need to review their filled and canceled orders, both from a spot symbol and from the Me tab.

Today `openOrders` in `BaseModuleConfig` takes a type code from TradeTypeHelper. It routes only `TradeType.OPTION` to `OptionOrderActivity.startOptionOrder`. Every other type, spot included, falls through to the `main_tab_unavailable` toast. The spot order history screen is now available, so I'll add a branch for `TradeType.PRO` that starts it with the symbol. Keeping all routing in `openOrders` means callers such as the account centre's new orders row only pass a type code and never import the spot order screen themselves. I'll also update the doc comment. The other futures stay on the toast.

The Me-tab entry passes a null symbol. The spot screen probably treats null as "every symbol", so the branch has to forward the symbol unchanged and not substitute a default. A test should open the history from the Me tab and check that the spot order screen launches, not the toast. It should also check the status and quote-currency filtering of the finished orders.